The Robolectric UI tests each carry their own copies of the same scaffolding. They build a dispatched application of 张乘客 by hand, they read a TextView's text, and they walk the "call the driver" sheet through to the dial intent. UserCarMapTest in particular fills in a Store.Apply field by field and re-implements the phone-call check inline. These copies drift apart and make every test long. The car-in-use map test should rely on the shared test base for this setup and check, while keeping the same scenario and the same assertions on the called number.

Right now showsTheCarInUseItsAddressRouteAndDriver builds a Store.Apply itself. It uses id 9001, by 3, chkMan 1, car 1, driver 5 and status 7, with a plan starting now and ending an hour later, and adds it to server.store().applies under a lock. For the call step it grants CALL_PHONE, clicks iv_call_me, reads the latest AlertDialog, and checks that the first item is 13800000005. It then clicks that item and checks that the next intent's data is tel:13800000005. DriverTest and AppointmentsMessagesTest have their own versions of the same seeding and call code, and the file keeps a package-private text helper. DriverTest's call helper is stricter, since it also checks ACTION_CALL.

AppTestBase is taking over these pieces. It gets a helper that seeds an application agreed and dispatched to 刘司机 for 张乘客, and callsFirstSheetItem. It also gets the shell controller that DriverTest used to keep for itself. So this test should use those helpers. I seed with id 9001, a start offset of 0 minutes, 解放碑 and 重庆北站. Then I set status to "7" on the returned Apply, because the car-in-use screen needs that state rather than the dispatched one. After clicking iv_call_me, I hand the screen and the number to callsFirstSheetItem. This test had no private helper to promote, so reusing the base versions is simpler than keeping a fourth copy.

I need to watch two edge cases. First, the shared seeder probably fills in more fields than the old hand-built record did, such as a check entry, sendBy, num and reason. The map screen should not care about those, but I should confirm the address, route and driver assertions still hold. Second, the old code granted CALL_PHONE before clicking iv_call_me. If the base helper grants it only after the sheet is already open, as DriverTest's version did, I need to make sure the call still goes through. The shared helper will probably also assert ACTION_CALL, which tightens this test slightly.

After this, the imports for Manifest, AlertDialog, Intent, ShadowAlertDialog, shadowOf and Store can go, along with the local text helper. The test should still pin down the same behaviour as before. The map shows the car and its route, the navigate action switches to UserCarOverlayManager, and calling the driver dials 13800000005.